MapNavigator carries a layer of alias accessors that only rename its own members. Examples are getMainSheet, getDetailsSheet, getFilterSheet, getBottomSheetBehavior and clearSelection. Each sheet ends up with two names, which makes the navigator harder to read and maintain. The search screen and other callers should use the navigator's real names so the aliases can go.

When the search screen shows, it hides every bottom sheet. It reaches them through navigator.mainSheet, detailsSheet and filterSheet. Those are Kotlin property views of getMainSheet, getDetailsSheet and getFilterSheet, which just return stationSheet, detailSheet and placeSheet. I'm deleting these pass-throughs from MapNavigator, along with the other forwarding methods. Once they're gone, this block has to read navigator.stationSheet, detailSheet and placeSheet directly. The null check that guards the delayed BottomSheetTask also moves from mainSheet to stationSheet, so it keeps gating on the same object. I'll keep the local variable names (mainSheet, detailsSheet, filterSheet) to keep the edit small.

Behaviour should be identical, because each old getter returned exactly the field I'm switching to. Another option would be to keep the aliases and deprecate them, but that keeps the double naming I'm trying to remove. The same renames are needed in StationInfoFragment (bottomSheetBehavior becomes stationSheet, clearSelection becomes hideAllCards) and in any other caller, which I still need to check. A test should confirm that opening search still hides the station, detail, route and place sheets.